The education viewer misbehaves in several ways. Printing sometimes sends a stale cached PDF when the screen is showing a web page, and sometimes tries the PDF path when no PDF view is up. A successful profile lookup that returns an empty list crashes the screen instead of loading the plain URL. PDF downloads fail for URLs with spaces or other reserved characters, and connections are left open. A download that redirects twice records the wrong address for the WebView fallback. Printing should match what is on screen, and these loads should complete reliably.

Printing picks its path from `pdfFile.exists() || educationUrl.endsWith(".pdf")`. Neither condition tells me what the user is actually looking at. The cached file under `pdfFileDir` can be left over from an earlier document while the current page is HTML in the WebView. A URL ending in ".pdf" can also end up in the WebView fallback when the download did not succeed. In both cases `printPdfDoc` prints the wrong thing or nothing useful. The on-screen state is the real signal, so I'll branch on `pdfView.getVisibility() == View.VISIBLE` and use `createWebPrintJob` otherwise. The directory setup before it can stay as it is.

In the profile callback, a 200 goes straight to `response.body().get(0)`. An empty list gives a 200 and then throws. The comment already says every outcome other than a usable first profile should load the URL unchanged. Adding an `isEmpty()` check to the 200 condition lets an empty list drop through to the existing fallback, so the fallback logic itself needs no change.

`downloadPdfFile` builds `encodedUrl` piece by piece with `URLEncoder.encode(tmp, "UTF-8")`. That is form encoding. It turns spaces into "+", which a server reads as a literal plus in a path, and it escapes "/", ":", "?", "=" and "&", which probably mangles the URL if `tmp` contains them. I still need to check exactly what `tmp` holds. It also rewrites an existing "%" as "%25", which double-encodes URLs that arrive already escaped. I'll keep `URLEncoder` for everything else and map those specific sequences back afterwards, with "+" becoming "%20". Rewriting this with `URI` is the other option, but it would reshape more of the method than these failures justify. The connection also calls `setDoOutput(true)` on a GET. On HttpURLConnection that can turn the request into a POST, which some hosts reject or answer differently. Since nothing is written to the body, it should be false.

Connections are never released. I'll declare `c` at method scope so the finally block can disconnect it next to the stream cleanup. In the manual redirect branch, `c` is reassigned to a new connection to `newUrl`. I'll disconnect the first connection before that reassignment so it doesn't leak. The `Location` and `Set-Cookie` headers are read before that point, so disconnecting there costs nothing.

The second-hop redirect case is wrong too. When the new connection answers with a 301, 302, 303 or 307, the code checks whether `newUrl` contains ".pdf" and stores it in `redirectedUrl`. But `newUrl` is the address that just redirected again, not where the document is. The `Location` of that second response is the address worth keeping. If `newUrl` had no ".pdf" but the next location did, nothing was recorded at all. I'll read the second response's `Location` header, null-check it, and store it only when it names a .pdf. The method should return false whenever the second hop redirects, whether or not a PDF location was found. The existing code only returns inside the ".pdf" branch, which is also worth correcting. `redirectedUrl` is still reset at the top of every call.

Tests should cover several cases. Printing should follow PDF view visibility even when a cached file exists and the WebView is showing. A 200 with an empty profile list should load the original URL without throwing. A URL with spaces should encode them as "%20", and "/", ":", "?", "=", "&" and an already-present "%xx" should survive unchanged. A double redirect should set `redirectedUrl` to the final `Location` only when that location contains ".pdf", and the method should return false either way.